The scan jobs in ScanViewModel (device, app and file) and the cancellation callback are typed as an unclear internal class, `a2.e0_2`. Type them as the standard coroutine Job so readers can tell what the fields are. Cancellation and scan behaviour must stay the same.

Right now ScanViewModel keeps deviceScanJob, appScanJob and fileScanJob as public fields typed `a2.e0_2`. CancelCallback, when its kind is 0, casts its target to that same type and calls `cancel(null)` on it. The name tells a reader nothing, and the fields are probably assigned from coroutine launches, which return a Job anyway. Typing them as kotlinx.coroutines.Job states that intent plainly. I am keeping the change to the declared type and the import. The other option would be a wrapper type. That adds a layer without helping, because Job already has the cancel method the callback needs. It also keeps an unclear name around.

Other things have to move with it. CancelCallback's cast and import change to Job. Every place that assigns, reads or cancels these fields still needs a look, so that nothing still casts to or expects `e0_2`. A test should check that cancelling through CancelCallback still cancels the running scan job. It should also check that starting a new scan can still cancel or replace the previous job held in these fields.